The settings screen, the withdraw and exchange entry points and the WeChat login flow each check or set login state through different helpers. They can disagree about whether the user is logged in. I want every one of these places to read and write login state through one shared account API. Then the logout button and the login redirects stay consistent.

Today `UserSettingActivity` shows the logout button only when `LoginManager.hasLoginInfo()` and `LoginManager.isLoginValid()` are both true. On logout it calls `LoginManager.setLoginState(0)`, hides the button and finishes. Other modules reach the same state through other helpers: `HttpUtil.isLogin`, `UserManager.instance.isLoggedIn()` and `UserInfoManager`. When WeChat login succeeds, it writes through `UserInfoManager`. If those helpers do not share storage, the settings screen could show or hide logout wrongly. I am moving every call site onto `AccountManager`, not choosing one of the existing helpers as the canonical one. That keeps the name neutral and gives a single place for both the state checks and the setters used at login.

In this activity I map `hasLoginInfo` to `AccountManager.isSignedIn()` and `isLoginValid` to `AccountManager.isLoggedIn()`. Logout becomes `AccountManager.setLoginState(0)`. I keep the comments' meaning: stored info must exist and still be valid before the button shows. I still need to confirm that these two checks really carry the old meanings. I also need to check whether `setLoginState(0)` clears enough that `isSignedIn()` turns false. A test should pin the button's visibility for each combination of the two checks. It should also pin that after logout, the entry listeners send the user to the WeChat login route.